The telephone consultation screen has three problems. After a reply-count update is handled, the old count stays around and can show up again later. When the user fails the auth or identification check, turning the "provide" switch off in code starts the same change handling over again. The static activity reference also stays set after the screen is destroyed. Each of these should be cleaned up so the screen behaves predictably.

In the handler branch that processes the package response, the activity shows mNewReplyCount in the time view when it is set, but it never clears the count. It is the same on the error branch, which only toasts msg.obj. A stale count can therefore carry into a later message and be shown again. I reset it to -1 right after its use on the success path and also on the error path, so both outcomes leave it in the same cleared state. I assume -1 means "no pending count", and I still need to confirm that against the display check above it.

The provide switch's checked-change callback calls provide.setChecked(false) when CommonUitls.isNoAuthSuccess is true or JumpHelper.method.isIdentification fails. That call fires the same listener again. I could add a guard flag, but the listener already lives on this, so detaching it around setChecked and then re-attaching this is simpler. Last, the static instance field is never cleared. I add onDestroy to null it, but only when instance == this, so a newer instance is not wiped out. A test should check that a failed auth check does not re-enter the callback, and that instance is null after the activity is destroyed.